The scaffolded updates page (UpdateScreenContent) gets its top-bar title and back icon through generated composable-singleton lambdas whose names are only numeric hashes. They are opaque and fragile. The title and back icon should come from clearly named, stable public values in the updates screen file instead.

Right now UpdateScreenContent builds the top bar's back button by passing ComposableSingletons$UpdatesScreenKt.getLambda$345676916() to u_2.h. It takes the title from getLambda$1909299476(). Those names carry a hash and can shift whenever the compose compiler regroups the file, so the caller breaks silently. I'll define two top-level vals in the updates screen file. UpdatesTitle renders "التحديثات" in TextLight, 19.sp, bold, TajawalFontFamily. UpdatesBackIcon draws the auto-mirrored ArrowBack tinted with getPrimary(), which needs a new import. UpdateScreenContent then uses UpdatesScreenKt.getUpdatesTitle() and getUpdatesBackIcon().

I'm choosing named public vals over keeping the singleton lookups because the accessor names then stay fixed. I'm not inlining the content either, because the lambdas are passed as slot parameters. The caller also stops reading UpdatesScreenKt.INITIAL_INDEX into unused locals. Its lb_2/u_2 imports move to the h1 package, which I should double-check resolves. A test should pin down that the title text, styling and back-icon tint match what the old lambdas drew. I still need to compare them against the current singleton bodies.